The conversion code in Activity_Convert is harder to read than it should be. The Word-to-PDF helper is named with a leading capital, unlike Java method naming and unlike its sibling pptMethod. The parameters of both helpers carry names like mWPControlTest and mPPTControlTest, which read as leftover test fields rather than the Word or Presentation being converted. I'd like the helpers and their parameters named in normal Java style, with behaviour left exactly as it is, so the conversion flow is easier to follow.

Right now the fromCallable block in Activity_Convert checks whether the view is a Word or a Presentation. It calls WordMethod or pptMethod and stores the result in the path field. Both helpers walk the pages or slides and render each one to a Bitmap, via pageToImage(i + 1) or slideToImage(i + 1). Each non-null bitmap becomes a PdfDocument page. The problem is only naming. WordMethod breaks lower-camel-case method naming and doesn't match pptMethod. The parameters mWPControlTest and mPPTControlTest carry a member-field "m" prefix even though they are locals, and a "ControlTest" suffix that says nothing about what they hold.

I'll rename WordMethod to wordMethod and give the parameters the names of their types: word and presentation. I'll also update the Javadoc on pptMethod that refers to WordMethod so it doesn't point at a stale name. I'm not restructuring the code, for example by merging the two near-identical loops or changing the path side-channel. That would change behaviour and widen the review, and the goal is a pure rename.

Edge cases are nil as long as every reference moves together. wordMethod is private, so its only caller is the fromCallable block in this class. pptMethod stays public and keeps its name; only its parameter changes, which doesn't affect callers. Still, I should search the project for any other reference to WordMethod in case something relies on it. There is no new behaviour to test. Existing conversion behaviour should stay the same, including the 1-based page indices and skipping null bitmaps, and a compile plus a quick Word and PPT conversion run would confirm nothing was missed.